If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen about two seconds later. Leaving the splash should stop that pending launch, so the app does not reappear unasked.

Right now onCreate builds a TimerTask that calls startActivity and hands it to an anonymous new Timer() with SPLASH_DELAY. Nothing keeps a reference to that timer, so once the activity is finished or destroyed, the task still fires and starts the next activity. The fix is to store the Timer in a field and cancel it when the splash goes away. I pick onDestroy over onPause or onStop because a brief interruption would otherwise drop the launch with nothing to restart it. Timer.cancel() drops tasks that have not run yet and is harmless if the task has already run. One edge to check is whether onCreate can return before the timer is assigned, which would leave the field null in onDestroy.

A test should destroy the splash before SPLASH_DELAY and confirm the next activity is never started. It should also confirm that waiting the full delay still opens it.